In PublishMessageActivity, the placeholder shown when there are no notifications is held in a field called `views`. The name says nothing about what the view is for and reads like a collection. The field should get a name that says it is the adapter's empty-state view, in line with the other screens that inflate the same no-data layout. Behaviour must stay exactly as it is.

The activity inflates layout_report_nodata once in initView, with no parent, and keeps it in `views`. In the load callback it hands that view to publishMessageAdapter.setEmptyView in two cases: when getListNotification() has size 0, and in the failed-code branch after the retry toast. A null result changes nothing. Someone reading `views` could take it for a list of views or a general scratch field, so the name hides that this is the adapter's empty-state placeholder. Renaming it to `emptyView` matches BaseQuickAdapter's setEmptyView. The same rename happens in PhoneInfoActivity and SupportStudentFragment, so all three screens use one term.

This is a pure rename: one declaration, one assignment and two setEmptyView calls. Inflation, the empty check and the toast stay as they are. I could have pulled the inflation into a shared helper, but that goes beyond a naming fix. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond checking that the build still compiles and the empty state still appears.